If the year view in the photo date screen loads more than once, it shows the same years again or lists them in stale combinations. The request string built from the years also grows with every call, so later requests carry entries from earlier ones. Each load should show exactly the years from the latest reply and send a request naming only those years.

Today the UI-thread Runnable that handles the directory reply loops over mDirInfo and appends a PhotoDateInfo to photoDateList for each entry. This includes the single secret-date entry guarded by isSecretDate. Nothing empties the list first. The comment there says this was acceptable because onResume only starts a load when the list is empty, but that assumption probably does not hold on every path. A second reply, for example, would double the entries. getImageData has the same flaw: the shared param builder gains one "[title:1:1]" entry per date, and its comment admits it is not reset there, so a second call adds a second full set after the first.

The fix I want is to make both builders start empty on each run. I'll call photoDateList.clear() at the top of the Runnable and param.setLength(0) before the loop in getImageData. I'll also update both comments. I prefer this over tightening the onResume guard, because clearing at the point of rebuild holds no matter who triggers the load. I still need to check whether isSecretDate is reset per reply; if it isn't, the secret entry would be dropped on a rebuild. A test should run two loads and assert that there are no duplicate years and that param holds exactly one entry per date.